The top-bar button fields in the pages, albums and downloaded screens are all named "LiftButton" when they are the left-hand button. The typo misleads readers and gets copied into each new screen. The three activities should use a consistent, correctly spelled name.

In MyPagesActivity the left upper-corner ImageButton is stored in a field called LiftButton. It is looked up from R.id.mypages_imageButton_camera and registered with setOnClickListener(this), next to RightButton. The comment beside it already says "left upper corner button", so the name is just a misspelling. DownloadedActivity and MyAlbumsActivity repeat the same typo on their Button fields. MyAlbumsActivity also uses the field in a setVisibility(View.GONE) call when friendId is set. I'll rename the field to LeftButton in all three files in the same pass so the name stays consistent.

This is a pure rename of a private field. View IDs, listener wiring, visibility logic and layouts all stay as they are, so behaviour should not change. Anything that names the field by string or reflection would break, and that probably doesn't exist, but I'll grep for "LiftButton" across the project to catch leftovers. No new test is needed beyond the screens still building and their buttons still responding to clicks.